The quantity controls in the shopping cart list misbehave as rows scroll and get reused. Plus and minus buttons sometimes stay greyed out or keep the wrong look on rows that should allow changes. Typing in one row's count field can trigger repeated or stray updates. When the field is corrected automatically, the app can crash on an empty field, and it fills in the stock count even when the item has a lower purchase limit. Each row should behave on its own and respect both stock and purchase limit.

Right now getView calls addCountWatcher on holder.countEdit on every bind, not only when the row view is first inflated. Since convertView is recycled, each scroll stacks another TextWatcher onto the same EditText. One edit then runs the handling several times. The fix is to attach the watcher once, in the branch that creates the holder. The watcher already finds its row through the holder tag and nameView's position tag, so rebinding needs no new watcher. The add and subtract views have a related reuse problem. Some other path probably disables them or swaps their background, and a recycled row keeps that state. I will reset both to enabled, with selector_count_bt_right and selector_count_bt_left, on every bind. Any later logic that disables them for a particular cart then starts from a clean state.

In the watcher branch that rewrites the field and calls onFocusChange(editText, false), previousCount comes from Integer.parseInt on the trimmed text. An empty field throws there. I will fall back to cart.getNums() when the text is empty. That branch also always writes cart.getLeft_num(), which ignores a purchase limit. I will write getLimit_num() when it is non-zero and smaller than left_num, treating zero as "no limit". This needs TextUtils imported if it is not already.

A test should cover several things. Scroll a long list and check one edit triggers exactly one update. Check buttons on recycled rows start enabled. Check an emptied field does not crash. Check the autofill uses the smaller of stock and a non-zero limit. Non-numeric text other than empty could still make parseInt throw, so the input type of the field needs a look.